On the theme detail page, when a theme package download fails, the "Download failed" toast appears, but the download progress dialog stays open and the loading spinner keeps spinning. The page looks stuck. A failed download should show the toast, close its progress dialog, hide the spinner, and leave the theme not installed.

Right now the observer for the download-failed signal in UiChangeObserver only acts when the value is true. It shows the download_failed toast and then sets the download view model's failedEvent to TRUE. Nothing hides the binding's loadingBar, so the spinner stays visible. Nothing else reacts to failedEvent either, which is why the progress dialog never closes. I'll have DownloadProgressDialog observe failedEvent and dismiss itself when it turns true. In the observer, I'll set loadingBar to GONE right after the toast, casting getBinding() to ThemeDetailBinding.

failedEvent is LiveData, so leaving it at TRUE would make it sticky. A later dialog attached to the same view model would see TRUE at once and dismiss itself. To avoid that, I'll treat it as a pulse: set TRUE, then immediately FALSE. An observer that is already active gets the TRUE, and the dialog ignores FALSE.

The test should stop the local server so the package download fails. It should then check that the toast text is "Download failed", the dialog is no longer added, loadingBar is GONE, and the package is not installed.